During a video date, the other person can see me but cannot hear me, even when my microphone is on. A local audio track is created but never sent to the room. Both participants need to hear each other for the video date to work.

Right now the view model creates a LocalVideoTrack and a LocalAudioTrack, and it stores the audio track in localAudio with micActive as its enabled state. The ConnectOptions builder, though, only receives the video track through videoTracks(listOf(video)). The audio track exists locally and can probably be toggled and released, but it is never published when Video.connect runs, so the remote side gets no audio. I'll keep the created audio track in a local val, the same way video is handled, and pass it to the builder through audioTracks. Creating it with micActive means a muted user still joins muted, and toggling the enabled state on localAudio later keeps working because it is the same track object.

I still need to check that localAudio is released in onCleared or on disconnect, and that the mic toggle code changes this same instance rather than creating a new one. The RECORD_AUDIO permission has to be granted before this point, because LocalAudioTrack.create may return null without it. A test should confirm that the connect options include exactly one audio track, and that its enabled state matches micActive.